The friend list fragment no longer matches the code around it. The host activity's value that this fragment reads and passes to the fans-list loader is now named for what it is, a uid rather than a "listType". The loading-dialog and toast helpers it calls have been renamed project-wide. Until the fragment follows these names the module will not build, and its comments keep describing a "listType" that does not exist. The fragment should use the current names and behave exactly as before, including its cached-rows start, loading dialog, refresh and error toast.

Today the fragment reads activity.listType in four places. In onCreate, a value of 0 means it first shows the contacts of type 2 from the database. It also passes that value to friendLoader.loadFansList, both at startup and in the method that rebuilds the loader. In update, a total of 1 with the value 0 rereads type-2 contacts instead of using the MemberList. The number is really the id of the user whose list is being loaded, and the host activity now calls it uid. The loading helpers are now LoadingDialog.show, LoadingDialog.dialog and LoadingDialog.dismiss, and the toast helper is ToastUtils.showToast. The old calls showLoading, loadingDialog, dismissLoading and showToastResource no longer resolve.

I'll do a straight rename and change no logic. I could keep a local alias or an accessor named listType on the activity to limit the edit, but that would keep the misleading name alive. FriendListRefreshListener already moves to activity.uid and LoadingDialog.show, so the fragment should match. The class Javadoc and the inline comments that say "listType 0" should say uid too, so they describe the field that is really read.

Behaviour must stay the same on every path. When friends is still null, the dialog is shown with the same arguments (activity, activity, 0, false), and its dismiss listener is still the host activity. The network load still runs even when cached rows are shown. update still closes the dialog first on every outcome, errors included. A null result still shows R.string.default_error_msg, and the toast call keeps the same resource argument. The checks (uid == 0, total == 1) keep the same literals.

Other callers of the old helper names, such as UserInfoActivity and NickNameCallback, are being moved in the same sweep. Anything else that still uses listType or the old LoadingDialog and ToastUtils names probably needs a project-wide search. A test should pin down a few things with a host uid of 0: the fragment starts from the type-2 database rows, shows no loading dialog when those rows exist, and calls loadFansList with 0. With a non-zero uid it should start empty, show the dialog, and call loadFansList with that uid. Whatever the update result, the dialog should be dismissed, and a null result should produce the default error toast.